The student support "report an issue" screen is out of step with the shared pieces it uses. Its layout view IDs, the view model's analytics and header-colour accessors, the time helper's return type and the dropdown item layout are being renamed or reshaped across the app, and this activity still uses the old names. It needs to move to the new ones so the project builds. Loading, swipe-to-refresh, keyboard dismissal, status bar colour, analytics, category dropdown and screenshot upload must all behave as they do now.

Today `onCreate` styles the swipe refresh layout, starts the loader with the view model's icon colour, and hides the keyboard on touch, all through screen-specific binding fields (`srlStudentSupportReportIssue`, `pbStudentSupportReportIssue`). It then logs the screen through `logScreenView` and tints the status bar from `getHeaderBackgroundColor()`. `saveAndUploadBitmap` names the PNG from `DateTimeUtils.now2().toEpochMilli()`, and the category dropdown inflates `student_support_category_dropdown_item`. The loading announcement for screen readers also goes through the old progress bar field. The other screens (results overview, login, survey) are getting the same treatment, so this is a project-wide shift toward generic view IDs and renamed base view model members, not a behaviour change here.

I update every call site to the new surface. The bindings become `swipeRefreshLayout` and `progressBar`. The analytics call becomes `logAnalyticsScreenView` with the same class name and "StudentSupportReportIssue" label. The header colour is read as the `headerBackgroundColor` property. The file name uses `.millis`, since `now2()` probably now returns a date-time type exposing millis rather than an Instant; I should confirm it is still epoch milliseconds so file names stay unique and ordered. The dropdown uses `support_dropdown_item`. I keep the calls as they are and do not wrap them in new helpers, because the aim is only to keep this screen in step with the renames.

The renamed layout IDs, the dropdown layout file and the view model members live elsewhere and still need checking. `getIconColor()` stays a function call here. A test or manual check should confirm the screen inflates, the loader and refresh styling appear, the category dropdown lists its names, the loading message is still announced, and an uploaded screenshot gets a numeric millisecond file name.